On the expression list screen the "start lesson" button is always greyed out. Its enabled state is set to a constant false when the binding first binds, and nothing reacts to the view model afterwards. So the user can never start a lesson from this screen. The button's label also needs to be filled in. The button should turn enabled or disabled as the view model's start-button state changes, for example once the user has scrolled to the bottom of the list. The existing loading state of the button should keep working.

Right now executeBindings reads flows for timerStatus, timerState, time, loading and screenType. The guard mask 0x1dd leaves out bit 2 (timer) and bit 0x20. The documented bit map calls 0x20 "loadingButton", but no flow is read for it. The only place the button's enabled state is touched is the invalidateAll branch (0x100), which calls setEnabled(false) once. Because no registration exists on local id 5, no emission can ever re-enable the button.

I'm giving bit 0x20 a real meaning: start button enabled. It gets backed by the view model's isStartLessonButtonEnabled StateFlow. Following the pattern of the other flows, I register it with updateStateFlowRegistration under local id 5. I read its value when the flags match 0x1a0 (the enabled bit, viewModel or invalidateAll), and I apply it through loadingButton.setEnabled in a matching block. The outer guard widens to 0x1fd so bit 0x20 can enter the block, and the bit-map comment gets updated.

The constant setEnabled(false) has to go from the invalidateAll branch. Otherwise it would race the flow-driven value, and since the invalidateAll bit is also in 0x1a0, the flow value is applied on the first pass anyway. I'm putting the button text there instead, from R.string.expression_list_start. I'm reusing the existing id 5 slot rather than inventing a new dirty bit, because the mask layout already reserves it, and onFieldChange/createWatcher probably need a look to make sure id 5 maps to 0x20. Before the first emission, a null viewModel gives enabled as null, so setEnabled must accept a nullable Boolean like setLoading does.

The fragment wires the list's bottom-reached scroll callback to viewModel.onListBottomReached, which presumably flips the flag. Tests should pin down three things: the button starts in whatever state the flow holds, it updates when the flow emits, and loading still toggles on its own.